The sale-state composable lambda does not compile. Its error branch and its default payment-info branch pass the composer to `SaleComposables.showErrors` and `showPaymentInfo` with a static type those methods do not accept. The build must succeed with rendering behaviour unchanged.

`SaleStateLambda` switches on its variant. In each branch it computes `flag` from `ComposeFlags.updateChangedFlags(this.flags | 1)`, calls the matching `SaleComposables` method with `this.state`, the composer and that flag, then yields `Unit.INSTANCE`. The target methods take a `w0.o_2` composer. The composer arriving through the `e5.e_2` entry point probably has a looser static type, likely `Object`, so the calls fail to resolve.

I could widen the parameters of `showErrors` and `showPaymentInfo` instead. That would hurt every other caller, and the method bodies need the composer API, so I'll cast to `w0.o_2` at the two call sites. This matches how the other composable lambdas in the change are being fixed. The cast only fails if something other than a composer is passed, and the runtime probably never does that.

The forced bit 0 on the flags and the ignored second argument stay as they are. Similar casts and some method renames are needed in sibling files, and the full build still needs a check. A test should confirm that this file compiles and that both branches still render with the flag's bit 0 set.